Under Robolectric, tests that open the cloud first-use screen leak state into later tests. Once one test has shown it, a later test in the same JVM can behave as if it were already showing and skip it. Each test should start with no pending first-use launch, so that results do not depend on test order.

AppHost.newProcess() exists because Robolectric gives each test a fresh application but keeps static fields. It already resets the per-process statics by reflection: databases, FileProvider roots, the JobIntentService enqueuers map, the legacy CloudServiceProxyRetrofit instance and the CogiSyncService syncAdapter. CloudFirstUseActivity holds a static isShowing flag, probably set when it is launched and cleared when it finishes. If a test ends while the activity is still open, the flag stays true, and the next test's launch guard likely suppresses the screen. That is an ordering-dependent failure.

I'll use the same setStatic helper to put isShowing back to false. That keeps all per-process cleanup in one place, and start() already calls newProcess(). Adding a test-only reset method to the activity would be the alternative, but it would touch production code for a test concern. The flag is a primitive boolean, so I still need to check that setStatic can set it with a boxed false. I'll also extend the javadoc list to name this state. A test should show the first-use screen, leave it open, then start a new process and confirm the screen launches again.